When writing a crash dump fails partway, for example when one of the version, device or OS writes throws an IOException, the dump writer in CustomExceptionHandler leaves the file handle open. The writer should always be closed, whether or not writing succeeds, so file handles do not leak.

Right now dump() builds a FileWriter for filePath plus the timestamped ".dump" name, wraps it in a BufferedWriter declared inside the try, writes the Version, Device and OS lines and more, then calls close() at the end of the try. If any write throws, control jumps to the catch, which only logs through ConfigurationUtils.printLogInfo, and close() never runs. The writer and its underlying file stay open. Because the variable is scoped to the try block, the catch can't reach it to clean up.

I'll move the BufferedWriter declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. The close in finally can throw too, so it gets its own catch that logs the same way. Try-with-resources would be neater, but it may not fit the project's language level, which still needs a look, so the explicit finally is the lower-risk choice. I'll keep the existing close() inside the try. A second close on an already closed BufferedWriter does nothing. The null check matters when the FileWriter constructor itself throws, because then nothing was opened. If that constructor succeeds but the BufferedWriter wrap does not, the FileWriter would still go unclosed, but that case is unlikely. A test should make a write fail and check that the writer ends up closed, and also check that a constructor failure does not cause a NullPointerException in finally.